This playlist manager service no longer lines up with the APIs it depends on. It calls the local broadcast manager through unclear short names like `f` and `a`. It also uses playlist loader and expander members that the shared `Playlist` class probably no longer offers under those names. The sibling playlist managers are being moved onto the same `Playlist` vocabulary.

This one should build against the current `Playlist` and support-library APIs. Loading, staleness checks, expanding, saving and every broadcast must behave exactly as they do today. Until then it holds back the build and drifts from the other managers.

Today the service holds its broadcaster as `android.support.v4.content.f`. It gets it in `onCreate` through `f.a(this)` and sends every intent with `broadcastManager.a(intent)`. The meaning of those names is unclear. In context they act as the local broadcast manager's instance lookup and send call, so I want the readable `LocalBroadcastManager.getInstance` and `sendBroadcast` forms. The sibling managers I'm updating alongside this one are also moving to `sendBroadcast`, so this keeps them consistent.

The rest of the mismatch is in the `Playlist` nested types.

- The loader is driven with `open`, `isFailed`, `timestampMillis`, `read` and `write`.
- The expander field is typed `Playlist.PlaylistExpander`.

The other managers are moving to `load`, `hasError`, `buildPlaylist`, `PlaylistBuilder` and a `State` enum. This file should follow the same vocabulary: `open` becomes `load`, `isFailed` becomes `hasError`, `read` becomes `buildPlaylist`, `write` becomes `save`, and `timestampMillis` becomes `timestamp`. The expander becomes a `Playlist.PlaylistBuilder`, constructed with the same `pl.id, pl.name` arguments. I still need to confirm each of these exists on the current `Playlist` class with the expected signatures. That matters most for `save(this, file)` and for `buildPlaylist` returning a `Playlist`.

I'm deliberately keeping the field named `expander` even though its type becomes `PlaylistBuilder`. The Audio440268 manager does the same. Renaming it would touch `onDestroy`, the cancel handling and the expand path for no behavioural gain. The field also stays `volatile`, as the comment explains, because the worker thread writes it while `onStartCommand` and `onDestroy` read it. That reasoning is unaffected.

The load path needs the most care because its logic must not shift.

- Start time: `curTimeMillis` is captured before the load.
- Cancel check: `cancelled` is still `isCancelled() || hasError()`.
- Age check: `ageMillis` becomes `curTimeMillis - loader.timestamp`. The playlist is STALE when `maxAgeMillis > 0` and the age is negative or greater than `maxAgeMillis`.
- Otherwise: the playlist is built, status goes to FRESH, and `AudioService.onPlaylistLoaded(result)` is called.

The one risk is `timestamp`. The old name said milliseconds outright and the new one doesn't, so I need to check it is still epoch milliseconds. If it were seconds, every positive `maxAgeMillis` would mark files STALE.

Similarly, `hasError` has to mean what `isFailed` meant. The Audio425169 manager previously tested `!isLoaded()`, which makes me want to confirm the error semantics aren't inverted anywhere.

The save path keeps its shape. It calls `loader.save(this, file)`, then `setStatus(SAVED)`, then `broadcastPlaylistSaved(file)`, then clears `error`.

Other code has to agree with this. The `Playlist` class and the remaining managers not yet updated probably need the same renames. Anything that registers receivers for these broadcasts must use the same local broadcast manager instance so the intents still reach it. The action, category and extras on each intent are untouched.

A test should pin down the following:

- A freshly stamped file loads with FRESH status and triggers `onPlaylistLoaded`.
- A file older than `maxAgeMillis`, or stamped in the future, yields STALE and no playlist.
- A `maxAgeMillis` of zero skips the age check.
- A loader reporting an error is treated as cancelled.
- A save sets SAVED and emits `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`.
- A receiver registered on the local broadcast manager actually gets the loaded, expanded, status and error broadcasts with the same extras as before.